The Javadoc comments on the test methods in LaunchTest start with tags like "J1:" and "J19:". These codes mean nothing to a reader who opens the file. Each comment should describe its behaviour in plain words without these labels. The sibling test classes should get the same treatment so the whole test suite reads consistently.

In LaunchTest, consentThenConfig and configBranches have comments starting with "J1:", and cacheWhenOffline and cookiesKeptAcrossClients have comments starting with "J19:". The rest of each comment already says what the test pins down: the consent dialog's 不同意/同意 paths and the config lookup by package and then by appName, the config answer's branches, the cache fallback when the backend is stopped, and the cookie kept under the external cache dir. The J-numbers add nothing a reader can act on inside the codebase. I'm dropping the prefix and capitalising the first remaining word so each comment still reads as a sentence.

I won't rewrite the descriptions themselves, because they are accurate and the tests don't change. Only comments are touched, so no behaviour or assertion moves. The same prefixes appear in MainTest, HomeTest, SettingsTest, DiscoverTest and DrawTest, including class-level comments like "(J3-J6)". They need the same cleanup. In a few places the sentence then reads awkwardly, for example "qib_draw opens…" or "J7's loads:", and needs a small rewording to stay clear. There is nothing new to test. The existing tests only need to compile and run as before.